In the work experience list adapter, the view-holder field bound to the ship row is called tvShipType, but it shows the ship's name. The ship type is shown in the content line. A comment currently has to explain the mismatch. The field should be named after what it displays, so readers stop confusing ship name and ship type. What appears on screen must not change.

Right now onCreateViewHolder looks up R.id.tv_shiptype and stores it in viewHolder.tvShipType. onBindViewHolder then fills that view with getCqShipName(). The real ship type from getCqShipType() starts the tvContent string, followed by the route and the tonnage with "吨", separated by three spaces. So the field name points at the wrong piece of data, and only an inline comment warns about it. I plan to rename the ViewHolder field to tvShipName and update its assignment and its setText call, then drop the comment since the name now explains itself. I am keeping the layout id tv_shiptype as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, and this is a readability fix, not a UI change. The companion ticket adapter is getting the same kind of cleanup, with tvDate becoming tvDetails, which suggests this is a general naming tidy-up.

The field is package-private inside the adapter's ViewHolder. It is probably referenced only in this file, but I should search the project for other uses of tvShipType before renaming. Behaviour must stay the same. A check should confirm that the tv_shiptype view still shows the ship name and that the content line still reads type, route and tonnage, ending in "吨".